The ANR supervisor code compiles and runs, but it is full of style noise that makes it harder to read and review. There is a raw ArrayList creation that triggers an unchecked warning. Parameter names are capitalized like types. Null guards are written as negated disjunctions, and the class name is used redundantly to reach its own static field. The same kind of clutter shows up in the runnable and the preload activity. I want these spots cleaned up to ordinary Java style, with behaviour left exactly as it is, so warnings go away and the guards read plainly.

ANRSupervisor holds a static errorsCache that is built with a raw `new ArrayList()`. That compiles with an unchecked-assignment warning. Create takes a parameter called SynchronizationTimeout, and SetUnityTimeout takes Pause, SurfaceDetach and Destroy. Those names match the enum constants in UnityPlayer.SynchronizationTimeout, so a line like `UnityPlayer.SynchronizationTimeout.Pause.setTimeout(Pause)` reads as if the enum were passed to itself. The code is correct, but a reader has to stop and work out which Pause is meant.

Most setters (SetContext, SetQuitGameOnGmsAnr, SetForceTerminateOnAnr, SetCheckSettings, SetLogWaitDelay, SetLogOnAnr, SetCollectStackTrace, Stop) use the guard `!(instance == null || instance.mSupervisorRunnable == null)`. PushCachedErrors uses `!(instance == null || !AppCenter.isConfigured())`. By De Morgan these are `instance != null && instance.mSupervisorRunnable != null` and `instance != null && AppCenter.isConfigured()`. I'm rewriting them that way. Short-circuit order stays the same: instance is tested first in both forms, so the field access or isConfigured call still happens only when instance is non-null. I'm deliberately not merging the nested `synchronized (ANRSupervisor.class)` blocks with the synchronized method modifier, even though they lock the same monitor. That would be a structural change, and I want this pass to be purely cosmetic. Start keeps its `synchronized (instance.mSupervisorRunnable)` block. I only drop the class qualifier, since inside the class `instance` already resolves to the static field. It still dereferences instance without a null check, and that is left as it is.

For SetUnityTimeout and Create, the fix is to lower-camel-case the parameters. An alternative would be to qualify the enum references further. But the parameter names are the odd part, and Java callers bind positionally, so renaming them touches no call site. Any native or reflective caller also goes by signature, not parameter names, so nothing else needs updating.

The same cleanup applies in ANRSupervisorRunnable. `_mWithLog` and `_mWithStackTrace` become `mWithLog` and `mWithStackTrace` to match the other m-prefixed fields, and every read of those fields has to follow the rename. `(long)` casts on int arguments to Thread.sleep and Object.wait are redundant because widening is implicit, so they go. `String.format(..., new Object[]{...})` becomes plain varargs. One case needs a moment's thought: with a single argument like mContext, passing it bare still formats the same value. The `(StackTraceElement[])` cast on thMap.get drops if thMap is a typed map, which the surrounding code probably already declares. The split declaration of outputStream in MakeStreamWithContext collapses into one line. In PreloadActivity, the findViewById casts to Button, TextView and ProgressBar are unnecessary given a generic findViewById, and removing them leaves those widget imports unused, so they go too. That assumes the compile SDK has the generic signature. CellMessage already had no cast, which suggests it does.

The edge cases are all about keeping the rewritten guards identical in truth table and evaluation order, including when instance is null before Create. There is also the wait timeout of 0, which the comment says means waiting without limit. Dropping the cast does not change the value passed, so that still holds.

A test should call each setter and Stop before Create and confirm nothing throws. It should call PushCachedErrors with AppCenter unconfigured and confirm nothing is flushed, then after configuration confirm the cache is logged. It should also check that Create propagates one timeout to all three UnityPlayer synchronization timeouts, and that the context header format still matches.